AbZipUtils carries its own private helper for quietly closing streams, and other emoticon utilities such as FaceCoverUtil close streams by hand with their own try/catch blocks. The close-ignoring-errors logic is duplicated across the emotion code. It should use one shared implementation so behaviour stays consistent and the boilerplate goes away.

In AbZipUtils, both unzip routines end with a finally block that calls a private static closeQuietly(Closeable) once per stream: out, in and zipInputStream in one, fileOutputStream and zipInputStream in the other. That helper skips nulls and swallows IOException. FaceCoverUtil has its own inline null-check-and-close that calls printStackTrace. Rather than keep a private copy here, I'll delegate to AbFileUtils.closeQuietly, which takes several streams in one call, and drop the local helper and the Closeable import. I still need to confirm that AbFileUtils.closeQuietly is varargs, skips null entries, and keeps closing the rest when one close throws. Otherwise this is a behaviour regression for the partially opened streams a failed unzip leaves behind.

zipFile is not a stream passed to these calls and keeps its own close block. In FaceCoverUtil, swallowing the exception quietly drops the stack trace there, which is acceptable. A test should unzip a corrupt archive and confirm that onError fires and no exception escapes the finally block.